The navigation factory that the BrasaFenCardsFragment uses to build its actions is named NavFactory2. The name says nothing about which screen it belongs to, and it reads like a leftover duplicate, so anyone looking for the actions that leave this fragment has no easy way to find them. The factory should get a name that ties it clearly to the BrasaFen cards screen. Every navigation from the fragment should keep working exactly as it does now: add new card, reward card type, limit lookup, card detail and card benefits.

Right now BrasaFenCardsFragment builds every outgoing NavDirections through the static factories on NavFactory2: createDefaultAction, createRewardCard, createLookup, createIndexed and createTriple. Each result goes to NavigationUtils.navigateSafely. The factory class is abstract, holds only static methods, and produces things like an ActionOnlyNavDirections for ActionIds.defaultAction. Its logic is fine. The trouble is the name, which gives no hint that these are this screen's directions. BrasaFenCardsDirections reads the way per-destination direction classes usually read, so a maintainer can go straight from the fragment to its actions.

I'm renaming and moving the class and leaving its methods alone. I could add a new class and leave NavFactory2 as a forwarding alias, but that would keep the meaningless name alive and leave two entry points. A clean rename is simpler.

Because the method names and signatures stay the same, the fragment only needs its import changed and each NavFactory2 qualifier replaced. The arguments passed through stay as they are:
- rewardCardType
- currentAccount.id.toInt() plus the JSON of event.limitSetting
- account.id.toInt() and brasaFenCard.id.toInt() for createIndexed
- currentAccount.appearance plus the JSON of the card detail

Before I finish, I still need to search the project for any other callers of NavFactory2 and update them too, so nothing is left pointing at the old name.

Once the fragment compiles against the new name, behaviour should be identical. A test should check that each click path produces directions with the same action id and argument bundle as before. The two createIndexed call sites deserve particular attention, one keyed on the account id and one on the BrasaFen card id, along with the default action for adding a new card.